When someone takes a photo in the monitoring capture screen without fine or coarse location permission, the photo is thrown away with no message. The user has no idea why nothing happened. They should be told plainly that location permission is needed.

In ambil_foto_mon the capture path gets a FusedLocationProviderClient and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted it returns at once, so the bitmap is dropped and the user gets no feedback. The other capture screens (transfer, ppi, pencairan, d2d, rincian, center, ambil_foto) have the same early return, so I'm fixing all of them together. In ambil_foto the old doc comment also says the progress bar is left on. In each screen I'll call the existing gagal_app dialog with "Tolong Berikan Izin Lokasi" just before returning. The other failure paths already use this dialog, so the wording and blocking behaviour match.

I'm not re-requesting the permission at this point. That would mean adding result handling to each screen, and a dialog is the smallest consistent fix. Either permission alone is still enough to pass. The comment above the check needs rewording so it no longer says the drop is silent. A test should deny location, tap upload, and assert that the dialog text appears and that no photo code is stored. The PPI test does this, though it denies only ACCESS_FINE_LOCATION.